The audio screen activity is full of raw literals where the Android SDK already provides named values. Colour fields start from the bare integer -536870913, the write-settings intent uses a hand-typed action string, broadcast filters use a typed category string, and the view stub is given -1 for its inflated id. There are also casts the compiler no longer needs and a local variable that serves no purpose. None of this changes behaviour, but it makes the code harder to read and to check. The goal is the same runtime behaviour with clearer, self-describing code, matching the cleanup already going into the sibling audio activities.

The activity works, but several spots read like numbers and strings copied from somewhere else. The two colour fields, primaryColor and secondaryColor, start at -536870913. That is a valid ARGB int, but nobody can tell from the decimal value that it means white at a bit under full opacity. Written as 0xdfffffff, the alpha byte and the white channels can be seen directly. The value is identical, so whatever reads these fields before the toolbar swatch arrives sees no change.

The other literals have the same problem. The dialog that sends the user to write-settings builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Settings.ACTION_MANAGE_WRITE_SETTINGS is that exact string, and using the constant means a typo can never get in. The three broadcast IntentFilter registrations, for the audio service, ringtone, and playlist manager receivers, each add "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is the matching constant. The action strings built from the package name are specific to this app, so they stay as they are. The music-controls ViewStub gets setInflatedId(-1), and a comment just above that call explains that -1 means View.NO_ID. Passing View.NO_ID lets the code carry that meaning itself, so the comment can shrink to the reason why: the inflated root keeps its own layout id. That part still matters, because later code probably finds the controls by R.id.music_controls.

Two casts add nothing. In the service-sync path, playingList.matches((Object) playlist) upcasts to Object before the call. I have to be careful here. If matches were overloaded, for example with a typed version alongside an Object one, dropping the cast could switch which overload runs. I need to check the playlist class. If there is only one matches taking Object, the call resolves the same way and the cast can go. Likewise, (AudioItem) adapter.getItem(position) is only redundant if AudioListAdapter.getItem already returns AudioItem. The sibling activities drop the same cast, which suggests it does, but it has to compile regardless.

In the toolbar colour code, the primary-text colour goes into a local called color that is assigned straight to primaryColor and never used again. Assigning directly to primaryColor reads more cleanly. The branch is otherwise unchanged: the themed lookup runs only when toolbarColor is -1 and themeResourceId is not 0. That -1 is a sentinel for "no toolbar colour" rather than View.NO_ID, so it keeps its current form.

I could put these values in a shared constants class instead. But the SDK already has the right names, and a new class would just add indirection. The sibling Audio1580xx activities are getting the same substitutions, so matching them keeps the screens consistent. Settings and Intent need to be imported in this file; Intent is almost certainly there already, and Settings needs checking.

There is no new behaviour to test. The useful check is that the old literals and the new constants are equal: 0xdfffffff equals -536870913, View.NO_ID equals -1, and the settings action and default category strings are unchanged. It is also worth a quick smoke test that the write-settings dialog still opens this app's page, that the broadcast receivers still get service, ringtone, and playlist events, and that the inflated controls still have their own id.